WatchDeviceView still resolves the "execution failed" text colour, and decides whether it is running on a watch, through helpers with unclear names (`b_2.a` and the fully qualified `e.e.c.b.f.b_2.j()`). These are hard to read and tie the view to opaque dependencies. The sibling scene views and adapters are moving to standard colour lookup and to a readable device-environment check.

The view should look and behave exactly as it does today: the same failure colour and the same tertiary or inverse-tertiary text colour in the disabled state.

When a scene execution fails, WatchDeviceView sets its status text and colours it with `b_2.a(mPluginContext, R.color.home_scenes_status_fail)`. From the call shape, that helper takes a context and a colour resource id and returns a colour int. In the disabled branch, `mDeviceStatus` and `mRoomName` choose between `textColorTertiaryInverse` and `textColorTertiary` based on `e.e.c.b.f.b_2.j()`. Neither name tells a reader what it does. ControlDeviceView and the scene adapters are being moved to `ContextCompat.getColor` at the same spots, so this view should match them.

For the colour, `ContextCompat.getColor` is the obvious replacement. It has the same (context, resId) signature, and once the `d.h.d.b_2` import is swapped for `androidx.core.content.ContextCompat`, no other file here needs the unclear helper.

For the boolean, several sibling files already import `unnamed.DeviceEnvironment`, so I'll call `DeviceEnvironment.isWatchDevice()` through its qualified name, as the existing code qualified `b_2`. This is an inference from how the branch is used: picking inverse colours on the watch. I still need to confirm that `isWatchDevice()` exists and returns exactly what `j()` returned. If it doesn't, the disabled text would flip to the wrong contrast on one device class.

A test should pin down three things. The failure status colour should equal the resolved `home_scenes_status_fail` value. In the disabled state, both the status and room-name views should pick the inverse tertiary colour on watch devices and the plain tertiary colour elsewhere. I should also check that the other call sites in the project no longer depend on the old helpers.